The FAQ id safety check is currently an extension on String, so it shows up on every string in the module and reads oddly at call sites like `(faqId ?: "").isSafeFaqId()`. I want it to be an ordinary helper that takes the id as an argument, with exactly the same acceptance rules: the trimmed id must parse as a UUID and be accepted by the FAQ detail endpoint builder. The FAQ summary's local-fallback flag has also been renamed, so the fallback path and its doc comment must follow that rename. Nothing visible to users should change.

Today `String.isSafeFaqId()` trims the receiver, runs `UUID.fromString` on it, and then passes it to `MelreDorEndpointCatalog.SupportHelp.faqDetail`, all inside `runCatching`. It returns whether both steps succeed. It has several callers. The feedback acknowledgement uses it in a `require`. The state-issue collector uses it as `(faqId ?: "").isSafeFaqId()`. `requireFaqId` uses it after its blank check. The snapshot's init block uses it on every key of `feedbackByFaqId`. Because the function is an extension on an internal scope, it appears as a member of every String in the module, which makes the call sites harder to read than they need to be.

I'll turn it into a top-level `isSafeFaqId(faqId: String)` and keep the body identical, trimming `faqId` instead of `this`. I'm not making it private or folding it into `requireFaqId`. The snapshot's init block needs a Boolean check rather than a throwing one, and the issue collector needs to report `UnsafeFaqId` without throwing, so a shared Boolean helper is still the right shape.

The edge cases should behave exactly as before. A null id still becomes "" before the check, but the collector reports `MissingFaqId` first for null or blank ids, so `UnsafeFaqId` stays limited to non-blank ids. `requireFaqId` checks for blank before it trims, so an id made only of whitespace still fails with the blank message. Trimming inside the helper means an id with surrounding spaces still passes. In the acknowledgement path, `updatedFaq.faqId` is still compared against `faqId.trim()`.

Separately, `showLocalFallback` copies each summary with `usingLocalFallback = true`. The summary's flag is now `isLocalFallback`, so that copy call and the KDoc sentence have to use the new name. The snapshot-level `usingLocalFallback` is a different field and stays as it is.

Every caller of the extension form has to move to the new form, including the snapshot init block and probably some tests. I still need to search the project for any remaining `.isSafeFaqId()` uses. Tests should pin down several things. A valid UUID with surrounding whitespace is accepted. Non-UUID strings and anything the endpoint builder rejects are refused. A blank or null id yields only `MissingFaqId`. `requireFaqId` keeps both of its error messages. Fallback copies come out with `isLocalFallback` set while `orderedFaqs` is left unchanged.